The filter widget on the shop product listing no longer accepts its selection through property assignment. Its selected position can still be read as a property, but writes now have to go through the widget's setSelectedPosition call. The container activity, and the pager task that resets the filter together with the tab, still assign the value directly, so they no longer fit the widget. Every place that moves the filter selection (to 0, to 1, or to the -1 "no selection" value) needs to keep doing exactly what it does now, at the same moment, through the supported call.

Today the container activity writes the filter selection by assigning to `filterWidget?.selectedPosition` in several places. After a clear-all reload it sets 1. At the start of `onError` it sets -1. The tab-1 branch sets 0, and the suggested-address branch sets 1. On the 20052 replay it sets -1 after posting the current value. In the store-selection path it sets 1 before the possible tab switch. `ShopPagerTask` does the same, setting 0 on a non-null widget. Reads such as `filterWidget?.selectedPosition ?: 0` also appear. Since the widget now offers the write only as an explicit method, these assignments have to become method calls. The reads stay as property access.

I could reopen a public setter on the widget so the assignment syntax keeps working. The point of the widget change, though, is probably to funnel writes through one visible entry point, so I am adapting the callers instead. Each assignment becomes `setSelectedPosition` with the same argument, and the safe call stays in place. When there is no widget the write is still skipped, as it is today. The comment in `onError` relies on exactly that: with no widget, null never equals -1 and the else branch runs.

Ordering matters and must not shift. In the clear-all path the write comes after the reload request, so it only affects later use. In `onError` it comes before the branch that compares against -1. On the 20052 path the current position is read and posted first, and only then reset to -1. In the store-selection path the value 1 is set before the check against the pager's current item, and that comment depends on it. Replacing the assignments in place keeps all of this intact. `ShopPagerTask` needs the same one-line adjustment inside its existing null check.

A test should pin down the resulting selection on each path: 1 after clear-all, -1 after `onError`, 0 on tab 1, and 1 after a suggested address or a store selection. The 20052 case should post the previous position and then leave -1. A null widget should cause no crash and change no branch decisions. The pager task should still reset the widget to 0 alongside the tab.